The helpers that FieldContext uses to parse ODF style and shape attributes (lengths, angles, integers, identifiers, URIs, scale factors) sit in a separate utility class, and some names are confusing. Two differently named functions convert a length to points and are used side by side. Another is called "number" although these attributes hold percentages. The sibling readers, the shape formula evaluator and the page layout converter, have the same split.

I want one place for these conversions, with one clear name for each. Parsed values and stored properties must not change.

FieldContext sends most attribute conversions to OdfStyleUtil. That covers stripFileUriPrefix for hrefs, scaleInt and computeScaleFactor for enhanced-geometry sizing, and parseIntValue for handle angles and the pair in case 75. It also covers parseAngle for properties 722, 640 and 641, parseLengthToInt for the 645 and 715–717 tuples, and unescapeIdentifier for name and style-name. Lengths are where it gets confusing. Padding and margin handling call parseLengthValue, while width, height, x, y and the translate part of a draw transform call parseLengthPoints. Someone reading this cannot tell whether the two really differ. Cases 78 and 79 store properties 726 and 730 through parseNumberValue, which says nothing about what kind of value comes back.

The cause is that these helpers grew in a class apart from where they are used, under names that no longer describe them. The same split shows up next door. ShapeFormulaEvaluator keeps its settings as an OdfReader, yet FieldContext reads evaluator.settings.scaleFactor and has its own scaleFactor field. PageLayoutConverter.applyColumns also takes an OdfReader and calls OdfStyleUtil for twips and centimetre conversions. I want the context type and the conversion helpers to line up. Then ShapeFormulaEvaluator and PageLayoutConverter take a FieldContext, and every conversion is called through FieldUtils.

I could leave forwarding wrappers in the old class so callers can move over gradually. That keeps two entry points for each conversion, which is the ambiguity I am trying to remove. So I will move every call site at once. The two point conversions become one name, parseLengthPoints. The percentage attributes use parsePercentInt, which says what is stored.

The risky part is the merge. Before I point the padding fields (box.left and the others) and the margin fields (vertical.minValue, horizontal.offsetX and the others) at parseLengthPoints, I have to confirm that parseLengthValue returned the same unit and type. If it rounded or used another unit, the merge would quietly change page and paragraph geometry. I also need to check that parsePercentInt gives exactly what parseNumberValue gave for 726 and 730. These are values like "50%" or a bare number. Empty or malformed strings must give the same fallback as before. The same goes for parseIntValue on trimmed angle tokens, and for scaleInt when the scale factor is the default. The combined margin path sets minValue, maxValue, offsetX and offsetY from one parse, and that must keep doing so.

Beyond this file, I have to change the field type and constructor of ShapeFormulaEvaluator, its static setPropertyValue, and its scaling paths. The evaluator's getSymbolCode lookup moves to ConnectorType. PageLayoutConverter moves defaultColumnWidth, column-gap and start-indent over to the new helpers. Other callers of OdfStyleUtil and OdfReader probably exist elsewhere. I will search for all of them and delete the old classes only once nothing refers to them.

Tests should pin the values as they are now, so that the rename cannot slip in a change. They should cover padding and margin values in points, including the shorthand that sets all four sides. They should cover width, height, x and y, and the translate offsets. Adjust values scaled by the computed factor, handle angle arrays, extrusion rotation and light direction tuples, and the two percentage properties all need checks too. Column gap and start-indent twips on the page layout side need checks as well. Comparing stored property values for a sample document before and after is the simplest guard.